Three problems on the token-lookup screen need fixing. When Taobao is installed but cannot be launched, for example when it has no main launcher activity, the "open" action still takes the app path. It copies the token and tries to start an app that will not open, so the user never gets the in-page web view. When the coupon value is present but not a number, such as an empty string, the price math goes wrong. The fallback should instead leave the final price equal to the list price. Finally, closing the in-page web view should release it rather than leaving it alive.

Right now the open handler decides whether to use the app from checkPackage alone. Being installed does not mean the package can be launched. Robolectric can install a package with no main activity, and a real device can have one too. In that case the handler copies the token and goes for the app, even though there is nothing to launch. I want to also require getPackageManager().getLaunchIntentForPackage to be non-null. That makes "launchable" the real condition and sends everything else to the web view. I would rather check it here than catch a failed launch later.

The price code only checks that "youhuiquan" is not null before using it as the coupon. An empty or non-numeric string then reaches the subtraction and probably breaks the float parse. I am adding a regex check with Pattern.matches for digits plus an optional fractional part. Anything that fails it keeps the default "0" and skips setting the coupon label on 2115. Pattern has to be imported if it is not already. A test should feed an empty "youhuiquan" with a 39.90 price and expect 2107 to show ￥39.9.

On close, the handler removes CL_1 and BTV55 from LL1, but the WebView inside CL_1 is never destroyed. I take it out as child 0 before removing the views and call destroy after. This assumes the WebView really is the first child, which is worth confirming where the overlay is built. The install test should also open the web view with 2125, check that 2150 exists, and close it with 2152 before adding the launcher activity.